In the withdraw screen's "现金金额不足" dialog, the buttons such as "加入群聊" do not lay out their labels properly: the text is not sized to its content and not centred in the button. Each button's label should take only its text's size and sit in the middle of the button, both ways, so the dialog looks right.

The label inside each dialog button probably fills the button or sits at its top-start corner, rather than wrapping its text and being placed in the centre. Setting a centred text alignment on a label that still spans the full width would look centred horizontally, but the text node would still be as wide as the button and would not be centred vertically. So I'd rather let the label wrap its content and have the button's container centre it on both axes. The buttons in this dialog likely share one composable, so fixing it there should cover "加入群聊", "保存图片" and the rest, though I still need to check that they do.

The test reads the inner text node through the unmerged tree and compares its bounds in root with the merged, clickable "加入群聊" node. It should pin three things. First, the label is narrower than half the button. Second, its horizontal centre matches the button's within 1 unit. Third, its vertical centre does too. After that, the existing clicks that dismiss the dialog and press "保存图片" must still pass.